The parking-area pin helpers in the map "find" utilities fail to compile. The IconDescriptor import points at a package the rest of the map code no longer uses. The calls to the two bitmap generators use argument names the generator functions do not declare, so named-argument resolution fails. I want this file to build against the real bitmap helpers and the Google Maps descriptor type, with the pins looking the same as before: a blue circle with the parking drawable, and a smaller blue-and-white dot at medium zoom.

Right now the file imports IconDescriptor from app.maps. Other map files are moving to com.google.android.gms.maps.model.BitmapDescriptor aliased as IconDescriptor, and BitmapDescriptorFactory is already imported here under the alias IconDescriptorFactory. Aliasing BitmapDescriptor keeps the local name, so nothing else in the file needs renaming. In getPinImageForSmallParkingAreas, the large-pin branch calls generateParkingAreaIconBitmapWithDrawable with backgroundSize, resDrawable and paddingTop/Bottom/Left/Right. That function actually declares circleDiameterInDp, drawableInt and topPaddingInDp, bottomPaddingInDp, leftPaddingInDp, rightPaddingInDp. The medium branch calls generateParkingAreaSmallIconBitmap with backgroundColorRes, textColorRes, backgroundSizeDp and textSizeDp, but the helper takes outerColor, innerColor, outerCircleDiameterInDp and innerCircleDiameterInDp.

I'll rename the arguments at the call sites and keep the values: 26 with 5 padding on each side, and 20/9 for medium. I won't change the helper signatures, because other callers probably rely on them. The old small-icon names described text, but the helper draws an inner circle, so 9 now means that circle's diameter in dp. I should check that this still looks right. The comment saying a 26 background minus 5 padding per side leaves 16 still holds. The transparent-bitmap fallback for other zoom levels stays as it is. The helpers now read colors through AppContext instead of CustomApplication, which this file doesn't touch. A test should confirm the medium pin is 20dp across and the large pin is 26dp with the drawable inset by 5dp on every side.